In the Pana_MN63Y1213_TypeB class, the UPDATE BINARY command that writes phone info to the tag hardcodes its header length and target offset (0x00E2). That offset should come from the same shared settings as the rest of the class's tag-layout values. Then a layout change needs only one edit, and the phone-info write cannot drift out of step with the other commands.

Right now, after the NDEF select succeeds, the code builds an UPDATE BINARY APDU. It sizes the buffer as payload.length+5, writes the offset bytes as the literal 0 and 0xE2, and copies the payload in at index 5. The 5 is the header length (CLA, INS, P1, P2, Lc) and 0x00E2 is the phone info address. Both are magic numbers buried in this one method. If the tag layout or command framing changes elsewhere in the class, this write silently keeps using the old values.

I'll use named values in their place: RF_write_cmd_len for the header length and buffer sizing, and phone_info_addr_H/phone_info_addr_L for P1/P2. I'm assuming RF_write_cmd_len, phone_info_addr_H and phone_info_addr_L are already defined in this class. I still need to check that they exist, that RF_write_cmd_len equals 5, and that the address fields are byte-typed with the right values. Only the header length and the high and low address bytes are swapped for named values, so the APDU layout itself stays the same. A test should pin down that the built APDU stays byte-identical: 00 D6 00 E2, then Lc, then the payload.